Two problems with the connected camera on the main screen. A firmware upgrade from the camera's SD card stays unavailable after connecting, because the app does not treat the connected camera as the current upgrade target. Downloading selected files starts even when the phone is nearly full. Downloads should refuse with a message when the phone's free space falls below a 500 MB reserve.

In SkyMainActivity, setConnected records whether the camera is connected. It sets UpgradeState.state to ConnectIP.IP when connected and to null otherwise, but it never touches UpgradeState.current. Whatever reads current for the SD-card upgrade probably never sees the connected camera. The simplest fix is to mirror state into current in the same place, so connecting and disconnecting keep the two fields in step. A separate listener elsewhere would be easy to miss on disconnect.

The sky_download click calls startSelectedDownloads on the DownloadFragment with only a type check, no space check. I want to guard that call with a space check on the fragment, hasEnoughSpace, which keeps 500 MB free. When the check fails, the screen shows R.string.not_enough_space through ToastUtil. The check probably belongs in the fragment, since it knows the selection. That fragment method and the string resource still need writing.

Tests, likely with Robolectric and ShadowStatFs, should pin down two things. Low free space gives the toast and queues nothing. Normal space downloads the files intact.